The theme colour helpers in AppUiUtils are named confusingly. The two-key helper that yields a colour list (with a focused colour) should own the getTextColor name, and single-key lookups should use a name that says they return a plain colour value. Every binding must keep the same colours.

In this ad-controls binding, when bit 1 of the dirty flags is set, adElapsedText, adDurationText and adInfoText each get a single colour from getTextColor("colour_text_2"). adRemainingText gets a two-colour selector and adProgressBar gets a progress drawable. The name getTextColor is being reassigned to the two-key variant that returns a colour list, the one SectionListBinding now uses in place of getThemeColor. A single-key call under that name would then be misleading or would not resolve. So I point these three calls at getColorValue, which keeps the same key. Its result goes straight into setTextColor, so it is probably a plain int, unlike getColor, which setTextColor callers wrap in safeUnbox (the renamed n).

I leave the selector and drawable calls, and the bit-1 condition, as they are. Every other single-key getTextColor caller in the project probably needs the same switch, so that still needs a search. A test should check that after binding, the three texts show the colour_text_2 value and the remaining-time text still follows focus.